The shop menu class spells out full package paths inline in several places: item flags in the item-building helper, the click-type parameter and comparison in the click handler, and the enchantment map entry in the loop that applies enchantments. Other references in the same file use normal imports, so the code reads inconsistently and is harder to scan. I want these references written the same way as the rest of the file, through imports, with no change to how the shop menu looks or behaves. The same cleanup is being done in the neighbouring shop and inventory classes.

Today the shop menu manager mixes two styles. Bukkit types such as Material, Player, Inventory, ItemStack and ItemMeta come from imports. Several other types are written out in full at the point of use: the item-building helper takes a java.util.List for its lore and adds org.bukkit.inventory.ItemFlag.HIDE_ATTRIBUTES, HIDE_ENCHANTS and HIDE_UNBREAKABLE. handleShopClick declares its last parameter as org.bukkit.event.inventory.ClickType and compares it against org.bukkit.event.inventory.ClickType.RIGHT when it works out the quantity for stackable, non-enchanted items. The enchantment loop iterates java.util.Map.Entry of org.bukkit.enchantments.Enchantment to Integer. None of this is wrong, but the long names crowd lines that are already dense, the purchase-quantity ternary in particular.

The fix is purely a naming change. I add imports for Enchantment, ClickType and ItemFlag next to the existing Bukkit imports and use the short names at each site. For List and Map I switch to the short names too. Those java.util imports probably already sit in the import block, since the file uses Arrays and a List-typed shop structure elsewhere, but I need to confirm both are there before building. Without them the short forms will not compile.

I could leave the fully qualified names where they are and only import the new ones. I could also use wildcard imports. I reject both. The goal is consistency with the surrounding code, which uses explicit single-type imports. Wildcards would also make it less obvious where Enchantment or ItemFlag comes from. I also have to watch for name clashes. If another class named ClickType, ItemFlag or Enchantment were already imported, the new single-type import would not compile, and a same-named class declared in this package would simply be shadowed by the Bukkit import. So I check that the only candidates in scope are the Bukkit ones.

The public signature of handleShopClick keeps the same parameter type, so callers such as the inventory click listener pass exactly what they did before and need no edits. Bytecode and runtime behaviour do not change. The same cleanup runs in the custom inventory manager, the pending transaction Gson setup and the offline transaction manager. I should keep their import additions and renames in step, but they do not depend on this file.

Because there is no behavioural change, the main check is a clean compile with no unused or missing imports. A quick test of the shop click path is still worthwhile. A left click on a stackable, non-enchanted item should still buy one. A right click should still buy the configured quantity, or a full stack when that quantity is 1. An enchanted item should still carry its enchantments with the enchant, attribute and unbreakable flags hidden.